The manual calibration screen's tests do not yet pin several behaviours users rely on. Gains should stop at 512 and the backlight at 100 once a field is left or the keyboard closes. In linked mode, a step should move each gain only up to its own bound, and each display should remember its own linked setting. Steps should do nothing before a display is picked or while the backlight is being typed. Stepping back to the calibrated values should disable the buttons again. Regressions here would go unnoticed.

The existing tests in ManualCalibrationTest already drive the screen through helpers such as pick, type, click, fields and enabled, and they check values held by the wall. What they do not cover is what happens when a typed value goes past a limit, how linked stepping behaves near a bound, and what the buttons do when there is nothing to act on. I add three tests and leave the production code alone. I still need to confirm that the screen really behaves this way.

For clamping, I type 513 into the first gain and 101 into the backlight. Moving on to another field should commit them as 512 and 100, so the fields read 512, 512, 360, 100. I then close the keyboard through onVisibilityChanged(false) to check that this path keeps the backlight at 100. For linking, I pick display 1 and type 511 into one gain, checking that its neighbour stays at 430 while unlinked. Then I tick the checkbox and step up three times. The capped gain should stop at 512, the others rise by three to 433 and 413, and the backlight stays at 80. The checkbox should show unchecked for display 0 and checked again for display 1.

For the button states, clicking a step before any pick must leave TEST, RESET, RESET_ALL and APPLY disabled. A plus followed by a minus on display 0 returns to the calibrated values, so TEST, RESET and RESET_ALL should be disabled again. A step clicked while the backlight field has focus must leave every field equal to CALIBRATED[0].